The add-favorite-address controller is declared against the raw, untyped base controller. So it isn't tied to its own interactor, router, presenter and binding, and the rest of the screen's typed pieces can't plug into it. It should declare its unit types so the screen compiles and wires together consistently.

Right now FavoriteAddAddressController extends BaseControllerWithBinding with no type arguments. Its buildPresenter and buildRouter return a bare BasePresenter and BaseRouter. The router is now a BaseRouter parameterized on FavoriteAddAddressInteractor, the presenter is a BasePresenter over FavoriteAddAddressView and the interactor, and the view binds FavoriteAddAddressBinding. So the generic base classes probably expect their parameters spelled out. A raw supertype loses the link between the controller and those types, which the interactor relies on when it calls controller?.getOvertheMapNavigationController() and sets router?.navigationController.

I'll parameterize the base as BaseControllerWithBinding of the interactor, router, presenter and binding. I'll keep the factory return types as star projections, BasePresenter<*, *> and BaseRouter<*>, rather than narrowing them to the concrete classes. That matches the base method signatures and leaves the overrides otherwise as they are. The back-press override stays the same. I still need to confirm the base class's parameter order and its abstract binding and interactor factories. A test should check that the unit builds and that the presenter and router wire to the interactor.